Several test classes (the credit, down-payment, pay, cart and account job tests) each carry their own copy of the same helpers: the latest showing dialog, whether it shows some text, walking a view tree for text, and drawing a finger stroke on a signature pad. The copies have drifted; the credit one ignores visibility. They should live once in the shared test base, behave the same everywhere, and only match text the user can see.

In the credit job test, latestDialog returns ShadowDialog's latest dialog only while it is showing. dialogShows walks that dialog's decor view with viewShows. draw dispatches a down, two moves and an up, then idles. The down-payment test has near copies, but its viewShows skips views that are not VISIBLE, and the credit one does not. So a credit assertion can pass on text hidden in the dialog. I am moving one set of these helpers into ShopTest as public statics: collect, shows(View, String), latestDialog, dialogTexts, dialogShows and draw. Every text check goes through collect, which skips invisible views and empty texts. I am not keeping either viewShows, because shows(View, String) covers it and keeps the visibility rule in one place.

With the private copies gone, the credit test resolves dialogShows, latestDialog and draw from ShopTest. Any remaining viewShows call in it needs a look and should become shows. Imports like Dialog, ShadowDialog, MotionEvent and SystemClock probably become unused and need checking. Existing credit tests should still pass. An assertion that only passed on hidden dialog text would now fail, and it should.